The sign-up API interface declares its endpoint with short, cryptic names such as g_2, r, m, e_2, j_2 and c_2 in place of the usual Retrofit and RxJava types and annotations. The interface is hard to read, and it is hard to check what request it sends. It should read as a normal Retrofit service: a form-encoded POST returning an Observable of a Response of EmptyModel, with the same field names and header as today.

Today SignUpApi imports g_2 from e.a plus r, m, e_2 and j_2 from j and j.w, and it refers to j.w.c_2 by its full name on every parameter. From how they are used, m is probably the POST annotation holding "ntv/signup", e_2 is probably the form-encoding marker, j_2 is probably the static header "X-Requested-With:XMLHttpRequest", and c_2 is probably the form field. The return type g_2<r<EmptyModel>> probably stands for an Observable wrapping a Retrofit Response. I will switch to io.reactivex.Observable, retrofit2.Response, and the retrofit2.http annotations POST, FormUrlEncoded, Headers and Field. The account, coupon, contact-us, purchased and Ncell OTP interfaces are being moved to the same names, so the code base stays consistent.

The path, the header string and all eight field labels stay exactly as they are. The doc comment says the server expects those names, for example password_confirmation, device_model and device_version. I will keep the fully qualified retrofit2.http.Field on each parameter rather than adding an import. That keeps the signature close to its current shape, although importing Field as the change-password interface does would also work. Callers of signUp keep the same parameter order and types, but their declared return type changes, so any call sites that name the old types still need a look. A test should pin down that signUp sends a form-encoded POST to ntv/signup with the X-Requested-With header and the eight field names, and that the response is emitted as Response<EmptyModel>.